Translation in the map-sharing client is spread over several separate helpers, each with its own method names and its own way of picking the language. The transfer controller uses one, the map table model another, and the world-template window a third. Switching language or adding a key means touching all of them, and they can disagree. For example, the table's column headers are built in one place and matched by their translated text in another. The controller should use the one shared localization facility the rest of the client is moving to, with behaviour unchanged.

The controller imports Localization from veltavel.global.language. It calls getText for the "Tags", "Name" and "AgeInDays" column headers, which it builds in two places. It also calls getText for the "Notice" / "ListBeingDownloaded" message shown when a list is still downloading. For transfers it passes the selected item of rightLanguageCombo or leftLanguageCombo to getLanguage(String) and takes getCode() from the result. The direction check lowercases the string and compares it to "down", so anything else counts as an upload. That logic itself does not need to change.

The main problem is consistency. MapTableModel decides what a cell shows by comparing each column header string with a freshly translated "Name", "Tags", "AgeInDays" or "Author". The controller builds those headers. If the two translate through different helpers, a header built here may not equal the text the model compares against, and the cell comes back empty. Both need to go through the same facility. MapTableModel is already being pointed at veltavel.global.lang.Localization and its translate method, so the controller has to follow.

In the shared class, translating a key is translate. Looking up a language from a selected string is findLanguage, because getLanguage() with no argument now means the current UI language. So every getText becomes translate, and both getLanguage(name) calls become findLanguage(name). I could keep a thin adapter with the old names, but that keeps two vocabularies alive, which is the very situation this work removes. A straight rename is clearer. The comment in the controller says SearchFilter reads column 0 as the tags icon and column 1 as the name, so I keep the column order exactly as it is.

One edge case is what findLanguage accepts. The language combos here, like SearchFilter's category combo, probably hold display names. The world-template window instead feeds it language codes. I still need to check that findLanguage matches on both. If it returns null for an unexpected selection, getCode() would throw, as the old lookup presumably could. I won't change that here. Another edge case comes from the new class: a missing key is shown as the key itself. So if a key is missing in some language, the header text would still match in the table model, since both sides translate the same key through the same class.

Tests should check two things. First, the headers the controller sets compare equal to what MapTableModel translates, so the name, tag and age cells fill in after a language change. Second, choosing a language in either combo gives a transfer the expected code for both "down" and upload directions. The other callers of the old language package still need a sweep so that it can be dropped.